FmtTextView has redundant casts that clutter the code and trigger compiler or lint warnings. One is an int cast on a message's what field. Others go through Class.cast reflection in places where a plain cast would do. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the handler's handleMessage, the switch casts oMsg.what to int, although Message.what is probably already an int, so that cast does nothing. In the MSG_SET_FMTTXT branch, an instanceof String check has already passed, yet the text is still handed to handleText through String.class.cast. Further down, the item-parsing loop pulls each entry from rtfmt[i]. It runs String.class.cast and then also casts the result with (String). For the format object it does the same with STtaFmt.class.cast plus an (STtaFmt) cast. Each pair casts the same value twice.

I'll replace all of these with a single plain cast, or with no cast where the type already fits. Class.cast and a plain cast both throw ClassCastException on a mismatch, and both pass null through. So the behaviour is the same, including when an rtfmt entry is null or has the wrong type. No other code needs to change. Any existing tests of text formatting should pass as they do now.